The expert profile page shows only part of its content. The markup handed to its web view carries a colour written with a '#', and everything after that point is lost. The whole page should display, and a test should keep it from breaking again.

The counseling team page, CareerExpertProfile, builds an HTML string and hands it to the wvExpertProfile web view. Probably it does this in a way that reads the string as a data URL. A '#' there starts a fragment, so the colour in the markup cuts the document short and the tail never renders. I could escape every '#' as %23, but that is fragile: it breaks again whenever someone adds another colour or anchor. Loading the markup with loadDataWithBaseURL takes the string as content, not as a URL, so a '#' means nothing special and nothing needs escaping.

For the test I extend the existing CareerQueryTest flow, which already opens the team page from the threads screen. After the title check, I take the Robolectric shadow of the web view and assert that the data from its last loadDataWithBaseURL call ends with "</html>". An ending check is what shows nothing was dropped. If the page still loads its markup another way, that call is never made and the test fails, which is what I want. This needs the WebView import in the test.